The codec picker's adapter still uses the name `ring_name` for the codec the user has selected. The same name appears as a field, as a constructor parameter and as the argument of both list-update methods, and it also shows up in the doc comments. The name looks like it came from a ringtone list, and it misleads anyone reading the codec selection logic. I want this adapter, and the sibling format, cursor and storage helpers, to use names that describe what they hold. Behaviour, public method names and parameter order must stay exactly as they are.

`VideoCodecAdapter` keeps a `String ring_name` field and takes a value of the same name in its constructor. Depending on `which`, the constructor passes it to `updateAudioList` when `which == 1` and to `updateVideoList` otherwise. Both methods loop over `videoCodecModelArrayList` and mark an item selected when its codec `equalsIgnoreCase` the argument; every other item is cleared. The argument is also called `ring_name`, and so are the references in the Javadoc and the constructor comment. Nothing about the logic is wrong. The name says "ringtone" in a class that is all about codecs, and that is the whole problem.

I'll rename it to `selectedCodec` everywhere it appears in this file: the field, the constructor parameter, both method parameters and the comments. I'm deliberately not touching the method names, the parameter order or the `which` flag. Callers pass arguments by position, so renaming parameters can't break them. Changing the order or swapping `which` for something richer would be a behavioural change and belongs in a separate piece of work. The field keeps package-private access, so I still need to check whether anything else in the package reads `ring_name` on this adapter and update it too.

The edge cases should stay exactly as they are, and the updated comments should keep describing them honestly. A null `selectedCodec` clears every selection, because `equalsIgnoreCase(null)` returns false. An item whose own codec is null still throws, because the call is made on the item's value. The same pass goes through the sibling classes: `VideoFormatAdapter` gets `selectedFormat`, `originalFormat` and `videoFormatList`; `VideoCursorAdapter` gets `hostType` and fixes the `infalter` and `ll_deleet` typos; `StorageUtils` gets `mContext` and `fileName`. Any other references to the old names in other files still need a look so the build stays clean.

A test should build the adapter with a few models whose codecs differ in case, with `which` set both to 1 and to something else. It should check that exactly the case-insensitive matches are selected, that passing null deselects everything, and that calling `updateVideoList` or `updateAudioList` again moves the selection. Since this is only a rename, those results should be the same before and after.